The My tab on the home screen has favourite and history rows, but they only list live channels. Movies and series the user has watched or marked as favourites never show up there, even though the profile history/favourites screen lists them. The My tab rows should also hold the watched or favourited movies and series, and pressing OK on one should open it in the VOD player, just as it does from the history screen. When the user comes back to the tab after removing entries elsewhere, the rows should show the current state and not stale entries.

Today ProfileHistoryFavActivity reads the series and movie records itself. Its private loadRecords() picks the serials table first and then the VOD table, favourite or recent depending on the activity's isFav field. Rows come back newest first through "rowid desc". For favourite movies it moves url into channel_url, because that is how the player files them. The private openRecord() gathers the records of the clicked record's type from vodAdapter, puts them into an intent for PremiumVodPlayerActivity with "premiumSerialsRecent" or "premiumVodRecent", and starts it. Both methods depend on the activity instance: `this` as the context, the isFav field, and vodAdapter. The My tab fragment builds its rows only from SeparateS1Product's fav and history lists of Live, so it has no way to reach these records.

The simplest route is to let the fragment reuse exactly this logic. That keeps the favourite-movie url remapping and the series-before-movies order in one place. Writing a second query in the fragment would invite the two screens to drift apart. So I'll make loadRecords and openRecord public static. The context and isFav become parameters of loadRecords, and the records list becomes a parameter of openRecord. rows() turns static and takes a context too. Inside the activity, onResume passes `this` and isFav, and the click handler passes `this` with vodAdapter.getData(), so the history screen keeps its current behaviour. openRecord must call context.startActivity. A non-activity context here would need FLAG_ACTIVITY_NEW_TASK. The fragment's caller is probably its host activity, but I should check what it actually passes. Moving these helpers into a separate utility class would also work, but the activity already owns them and the fragment can import it directly, so I'd rather leave them where they are.

On the fragment side, FragmentMy2 needs to append the records to its Live lists. It can create a Live for each record, carrying the record's item type and its name as the title, so the layout's rows can sort channels, movies and series by type. The click handling also has to recognise a movie or series entry and hand it to openRecord. That means the fragment has to keep, or reload, the VideoRecordBean list so it can pass the original data rather than the thin Live copy.

There is also an edge case around staleness. If the user deletes an entry on the history screen and comes back, the fragment's rows are out of date, because initData only runs in onCreateView. Calling initData again in onResume fixes that.

One more thing is worth checking: withRecords adds to the list returned by getFavList or getHisList. If SeparateS1Product hands out its own backing list instead of a copy, records would pile up in it on every resume. I need to confirm it returns a fresh list, or copy it first.

The test should file a watched movie and a series episode through the recently-watched DAOs. It should then check that the My tab's history rows show them in the movies and series rows, and that OK on the movie row starts PremiumVodPlayerActivity with "premiumVodRecent" and the movie's name. Finally it should delete the movie, pause and resume the home activity, and check that the row is now empty. The records need cleaning up in a finally block so other tests aren't affected.